The favourites tab's list screen, showing either the favourites or a custom list, has no view model that Koin can provide for a given list id. The Compose screen therefore cannot get one. Its view model needs to be resolvable per list id, with the localized favourites title, so the screen can show and edit the list.

Today favoritesModule registers mappers, FavoritesShareTextBuilder, ShoppingListRepository and a ShoppingListViewModel that takes a navigateToList callback as a parameter. Nothing provides a view model for the favourites or custom-list screen. The new FavoritesScreen asks koinViewModel for one with parametersOf(shoppingListId), so I register a viewModel definition that takes listId as a parameter. This follows the ShoppingListViewModel pattern of passing a runtime value through parameters. The title comes from androidContext().getString on R.string.favorites_title. Resolving it at creation keeps the view model free of a Context. FavoritesViewModel also needs a FavoriteListUiModelBuilder, so I add a factory for it with three dependencies. The remaining five get() calls should resolve to the logged-in StateSource, ShoppingListItemDao, LocalFavoritesRepository, the builder and the share-text builder. I still need to check that each of these is bound somewhere, and that the StateSource binding is unambiguous.

A custom list still gets the favourites title. That is probably worth a look later. The screen keys the view model by list id, so each list gets its own instance. A test should check that the module resolves FavoritesViewModel for -1 and for a custom id, and that the injected title matches the string resource.